Several classes use meaningless parameter names such as `searchlistadapter`, `obj`, `obj1` and `arg0`, which hide what each value is. Rename these parameters to descriptive names that match their role, without changing any behaviour, so the code is easier to read and maintain.

The comparator class `SearchListAdapter$2` holds a `SearchListAdapter` in a field called `adapter`. Its constructor names that parameter `searchlistadapter`, and its bridging `compare(Object, Object)` names its arguments `obj` and `obj1`. Meanwhile the typed overload already uses `lhs` and `rhs`. I want the names to be consistent. The constructor parameter becomes `adapter`, which means the assignment has to become `this.adapter = adapter` so it does not assign the parameter to itself. The Object overload takes `lhs` and `rhs` to match the typed overload, and it still casts both to `FileSystemInfo` and delegates exactly as before.

The same cleanup applies to other files. For example, `handleResponse(Object arg0)` in the icon response listener becomes `result`. The remaining renamed files probably need the same kind of check for shadowing. No logic changes, so there is nothing new for a test to pin down beyond the existing compare behaviour. It is enough to confirm that the project still compiles and that the constructor really sets the field.